The tests can only play a round as the human player through PlayTest's own instance helpers, which depend on that test's program field. New tests for the older game screens, which open an activity directly, also need to play a round as the human. The move logic should be reusable from other test classes instead of being copied into each one.

At present playAsTheHuman and atRest are private instance methods of PlayTest, and both read the test's own Program field p. playAsTheHuman finds the NoButton, ColorButton and DrawPassButton actors. It answers a colour choice or a challenge, clears the refused set when it is not the human's turn, and otherwise tries cards once no Card actor is moving. None of this depends on PlayTest's state beyond p. So the simplest way to share it is to pass the Program in as a parameter and make both methods static. playAsTheHuman becomes package-visible so another test class in the same package can call it. atRest stays private because only playAsTheHuman uses it. I prefer this to moving the logic into Program or a new helper class, because it keeps the change small and leaves Program's API alone.

The round loop in PlayTest now has to pass p explicitly. I should check that any other caller in PlayTest gets the same update. One point needs care: a Program opened at an activity other than MainActivity has a null activity field but still has host. The helpers use find, stage and until, so they should work as long as those go through the table and not through activity. The existing round test should still reach the ScoreDialog.